Query-string building with URL-encoded values is written twice: once in the chat requests and again in the matchmaking requests. The two copies can drift apart. Every request built on the shared JSON base should have one encoding helper it can use, so chat and matchmaking produce queries the same way.

Today ChatRequest has its own protected query(vararg fields) that joins name=value pairs with "&" and runs each value through URLEncoder.encode with Charsets.UTF_8.name(). MatchMaking has a separate query(base, fields) that does the same join with a "?" prefix and encodes with the "UTF-8" literal. Both classes extend JsonRequest, so the natural home for the helper is that shared base. I'll put the vararg query there and delete the copy in ChatRequest, along with its URLEncoder import. ChatRequest's no-argument open query() stays as it is, and its subclasses should resolve the vararg overload from JsonRequest without changes.

MatchMaking keeps its base-plus-fields signature but should call the shared helper. One edge case: with no fields, the old joinToString put "?" first, so the result was the base followed by "?". Writing base + "?" + query() gives that same result, so behaviour is unchanged. A test should check that values with spaces, "&" and non-ASCII characters come out identically from both chat and matchmaking requests.